When routines finish loading, the sessions screen rebuilds only its available filters. The popular sessions and the products' session filters are not loaded again, so the list can show data that does not match the signed-in user or the loaded routines. Once routines load, those should refresh as well, so the list stays current.

In DispatchingTask, case 3 currently casts the target to SessionsViewModel. It takes its SessionRepository and subscribes to observeAvailableFilters() through the view model's disposables, sending errors to handleError. That call rebuilds the filters' routine marks and nothing else. The products' session filters, which come from the sessions API, are left as they were. I will keep the filter rebuild and then chain a second load after it. That load fetches getProductSessionFilters() from the SessionService behind repository.sessionsApi, maps the result through SessionsRequestFunction with the repository and kind 9, and completes via ignoreElement().

I chain with andThen rather than subscribing twice, so a single disposable and a single error path cover both steps. If the filter rebuild fails, the product fetch does not run. The mapping function probably stores the result into the repository. What SessionsRequestFunction kind 9 actually does still needs a look. Alongside this, SessionsViewModel observes filter changes instead of doing a one-shot load, and loadRoutines reads the routines DAO directly. A test should check that a routines load triggers both the filter rebuild and the product filters request, in that order, and that an error from either step reaches handleError.